The ad controller's null checks, log-message building and coroutine context type go through helpers with unclear names (`me.l_2.f`, `me.l_2.k`, `de.f_2`) rather than the standard Kotlin runtime. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin equivalents. Null checks, logged message text and coroutine behaviour must stay the same.

In `LorviTorAdController`, `addObstruction` checks `purpose` with `me.l_2.f`. When `lorviTorController.addObstruction` throws `IllegalArgumentException`, it builds the log text with `me.l_2.k`. `getCoroutineContext` is typed as `de.f_2`, which is hard to read for an override of `CoroutineScope`. The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `kotlin.coroutines.CoroutineContext`. The method still returns `scope.getCoroutineContext()`, so cancelling the injected scope still cancels work launched through this controller.

The trap is argument order. `l_2.k` takes the value first and the prefix second. `stringPlus` takes the prefix first. I must swap them so the log still reads "Error registering obstruction with error msg - " followed by the message. I'll make the same switch in the session controller, the `LorviTorController` defaults, `PreloadedAdRegistry` and `ClientErrorController`. In `ClientErrorController` the endpoint has to stay the base URL followed by "/client_error_captures". A null localized message probably comes out as "null" in both forms, but I should check that. Tests should confirm that the logged text has the prefix first, that a null `purpose` still throws with the parameter name, and that the returned context is the injected scope's context.